When the main screen is started from an intent carrying a refresh token, user id and auth info, those values are not in place when its startup logic runs. Login and token handling should see the values the intent was launched with.

In onCreate, MainActivity reads refreshToken, uuid and authInfo from the intent only after the branch that checks for an accessToken extra. That branch either takes the access token path or calls overridePendingTransition and autoLogin(). Whatever runs inside the branch, autoLogin in particular, probably relies on those fields. So it sees null or stale values, and the fresh ones arrive only once the decision has already been made. The fix is to move the three reads above the branch so the fields are set first. I prefer this to passing the values into autoLogin as arguments, because other TokenActivity code probably reads the same fields.

The reads still happen before super.onCreate, as they did before, and a missing extra still yields null as it does now. I still need to check that nothing in the accessToken branch overwrites these fields and then expects the intent's values to win. A test should start MainActivity with only refreshToken, uuid and authInfo extras, no accessToken, and assert that the auto-login path uses those values.